View models built on the state-holding base class do not fulfil the base view model's subscribe contract by themselves. Each subclass has to wire its own subscription. They should give subscribers the current data at once and again on every state change, until disposed.

AbsViewModel declares subscribe(consumer: ValueConsumer<D>) returning a Disposable. Its doc promises the consumer the current data immediately and again on each change. StatefulViewModel already keeps its state in a BehaviorSubject, stateSubject, and exposes it as stateObservable. It never implements subscribe, so every concrete subclass has to repeat that plumbing or risks breaking the "at once" part. I want the base class to own it. A BehaviorSubject replays its latest value to each new subscriber, so subscribing to stateSubject covers the immediate emission for free. Its later emissions cover changes.

The subject carries S while the consumer wants D. So I cannot pass the consumer straight in. I route each state through a forwarder built from the view model and the consumer, which probably hands the consumer the view model's data. Returning the subject's own Disposable means disposing ends delivery. A test should check three things: one call on subscribe, one more per state change, and none after dispose.